The search screen leaves a timer thread running after it has shown the keyboard, so every visit leaks a thread for no reason. Separately, the struck-through original price in search results loses the text's other paint flags. Both should behave cleanly.

During setup, the activity requests focus on searchEt. It then creates an anonymous Timer and schedules a TimerTask that calls showSoftInput after 200 ms. A java.util.Timer owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing keeps a reference to it, so the thread outlives its one job on every visit to the screen. I'll hold the Timer in a final local and call timer.cancel() from inside run(), after showSoftInput. Cancelling from inside its own task is allowed: the current task finishes and the thread ends. I'm keeping the 200 ms delay, because the existing comment says an immediate call may not work.

In the adapter's convert code, yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-aliasing and any other flags the TextView set. I'll OR the strike-through bit into getFlags() instead. On a recycled view where the bit is already set, this stays idempotent. A check should confirm the price still shows struck through while the flags it had before are kept, and that no stray "Timer" thread stays alive after the keyboard appears.